When computing partial derivatives of a polynomial, one variable whose derivative fails to compute currently stops the remaining variables from being processed. The user then gets no results for them. Each variable should be attempted on its own, so one failure still leaves the other derivatives shown.

Right now the loop over the variables returned by collectVariables sits inside a single try/catch. For each variable it builds an ExpressionList, a derivative symbol followed by the expression in parentheses and so on. It runs Calculator.calculate and adds the result to the collector with a message built from R.string.partial_derivative_for. If calculate or any other step throws for one variable, control jumps to the outer catch and the loop is abandoned. Derivatives that were already added stay, but every later variable is skipped without notice.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next variable. I'm keeping the outer catch, because collectVariables itself can still throw. A test should use an expression where one variable's derivative throws and check that results for the other variables are still collected.